Coroutine launches across the app go through an opaque helper that takes nulls and a numeric mask 3. Readers can't tell which context or start mode applies. Each launch should say plainly that it uses the empty context and default start, and behave exactly as before.

In the photo branch of this dispatcher, once `outputFile` and `canTakePhoto` are set, the code calls `CoroutineLauncher.launch` with the activity scope, null, null, the `SuspendTaskLambda`, and 3. The 3 is probably a defaults bitmask: both context and start are left at their defaults, and the nulls are placeholders. That works, but it hides what the call does, and every other call site repeats the same pattern.

I'll call the coroutines builder `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and dropping the mask. Those are the values the mask selects, so the scope, ordering and laziness stay the same. I'd rather do this than document the mask, because the explicit form is self-describing. The same rewrite applies in the other callers, such as the app-link router, the fragments and the call session. Some of those need their `CoroutineLauncher` import swapped; this file only gains the new imports. Whether the helper can then be deleted needs a check for remaining callers. A test should confirm the task runs once, in the activity's scope, after `canTakePhoto` is set.